Socket action payloads expose their timestamp as `updatedAt2`, while at least one payload already uses `updatedAt`. Each payload also keeps its message action private behind an `action` override. Payloads should share one nullable `updatedAt` and one visible action field, so every payload can be handled the same way.

Today `BillSettingPayload` takes a private `socketMessageAction`. It overrides `action` to return that value and overrides `updatedAt2` to mirror `billSetting.updatedAt`. `ChatBookmarkPayload` instead overrides `updatedAt` as a non-null `Long`. So the `ActionPayload` contract probably carries two timestamp names, which is the source of the inconsistency. I want one name, `updatedAt`, typed `Long?`, so that settings with no timestamp still fit. I also want `socketMessageAction` to become the overridden, public field on the interface. I keep `action` as a plain getter rather than deleting it, so callers that read it from the concrete class still compile. The key format stays as it is.

The `ActionPayload` interface itself has to change. So does every implementer, including `AccountPayload`, `OperatorStatusPayload`, `OpenedBadgePayload` and `ZalviLixLimitPayload`, along with the KDoc wording. `ChatBookmarkPayload` needs its `updatedAt` widened to `Long?`. Any consumer that reads `updatedAt2`, or reads `action` through the interface, still needs a look.

A test should pin down three things for a bill setting with id 3:
- `updatedAt` equals the setting's own `updatedAt`, including when that is null.
- `key` is "billSetting_3".
- `action` returns the same value as `socketMessageAction`.